The 168 dialog in `get168Dialog` is shown through a custom `PopupBuilder` wrapper. The same popup setup elsewhere uses unreadable builder calls. The code should show its popups through the XPopup library's normal builder API, so the behaviour is readable and consistent across the app.

Right now `get168Dialog` imports `popup.PopupBuilder` and chains `PopupBuilderConfig(this)` with `dismissOnBack`, `dismissOnOutside`, `shadowBackground`, `destroyOnDismiss` and `withPopup(dialog)`, each flag set to true. Other callers do the same thing through `bb.f_2.a_2` or `PopupBuilder.PopupBuilderConfig` with names like `f`, `e`, `g`, `h`, `c`. Those names are unclear, so I am moving every call site to `XPopup.Builder` from `com.lxj.xpopup`. Here the calls become `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss` and `asCustom`.

I keep the same four flags, all true. Order does not matter for builder setters, so it can differ between files. The `dialog` passed in is a `BaseCenterPopupDialog`, which probably extends XPopup's popup types; I should confirm that so `asCustom` accepts it. Once no callers remain, the old wrapper import can go. A quick check should confirm the dialog dismisses on back press and outside touch, draws a shadow, and is destroyed after dismissal.